On devices that cannot place calls, such as tablets without telephony, tapping a hospital's call button in the Anuradhapura screen crashes it, because nothing handles the missing dialer. The same happens on the other district screens. Users should instead get a short message saying the number can't be dialed on this device, and the app should keep running.

Right now the click listener builds an ACTION_DIAL intent with Uri.parse("tel:0252222261") and passes it straight to startActivity. When no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The existing comment even says so. The same pattern appears in several sibling activities: Galle, Rathnapura, Uwa, Yapanaya, Colombo, Mathale and Pnagenahira.

I could wrap each call site in try/catch. But overriding startActivity(Intent) once per activity covers every button without touching each listener. It also covers any listeners I haven't looked at. In the override I call super inside a try, and on ActivityNotFoundException I call showMessage with "No app on this device can dial " followed by the intent data's scheme-specific part. That is the digits. This relies on every startActivity call in the activity having data set. Any that doesn't would throw a NullPointerException from getData(), so I should check the other call sites. I also need the import, and the old comment needs rewording. A test should stub out the dialer, tap the button, and assert the message appears and the activity survives.